When the system recreates the positioning map dialog, for example after a configuration change or process restoration, pressing back or tapping its close button crashes the app because no confirmation listener is attached. Closing the dialog should simply dismiss it in that state rather than crash.

Right now, `onBackPressed` and the `ibtnPositioningMapClose` branch of the click handler both call `this.listener.onConfirmed()` unconditionally before `dismiss()`. The comment in `onBackPressed` even assumes the listener is always set. That assumption breaks when the fragment manager re-instantiates the DialogFragment on its own. The listener is probably assigned by whoever created the dialog, not restored from saved state, so on a recreated dialog it is null and closing throws a NullPointerException.

I'll guard both call sites with a null check and still call `dismiss()` so the dialog closes either way. Re-wiring the listener after recreation, for instance through the host activity or a target fragment, would be more thorough, but I need to check how callers attach it first. I'll also replace the misleading comment. Any other uses of `listener` in the file need a look too. A test should recreate the dialog and confirm that back and close both dismiss it without crashing.